The push notification dialog misbehaves in several ways. It can crash when a push arrives without a contents type. When the detail API returns a non-success status, it keeps building the dialog after closing. Navigation breaks when the place name has spaces or non-ASCII characters. Each request also spins up a new Volley queue. The dialog should close cleanly on errors and navigate reliably.

Today the activity reads contents_type from the intent and calls contents_type.equals("SNS"). That throws when the extra is missing, because getStringExtra returns null. Flipping the call to "SNS".equals(contents_type) keeps the behaviour for real values and turns null into a plain false. In the detail response handler, a statusCode other than "000" calls finish(), but execution falls through to setContentView and the rest of the UI setup on a finishing activity. It then reads fields from an error response, which likely throws or flashes a dialog. Adding a return right after finish() stops that.

The navigation intent builds google.navigation:///?ll=lat,lng&q=name by plain concatenation. Any space, ampersand or Japanese text in name corrupts the query, so I wrap it in Uri.encode. WebViewActivity's navigation gets the same encoding, so both paths stay consistent.

I also drop the local Volley.newRequestQueue in the request path, since a fresh queue per request leaks threads. GCMIntentService moves to a single reused queue in the same effort. The request must then go to a queue the activity already holds, and I still need to confirm that queue is created and started before this point, or the request will NPE or never run.

Tests should cover a push with no contents type, a non-"000" response that finishes without inflating the layout, and a name containing spaces and "&" that reaches the navigation URI intact.